The adapter code is cluttered with casts the compiler no longer needs, such as casting a Shell's adapter to the shell adapter interface before asking for its title bar height. These casts produce redundant-cast warnings and hide real ones. The goal is to drop them without changing behaviour, including the coordinate mapping between controls.

In the display adapter's point mapping, the title bar height is read twice: once for the source control's Shell, which is added to y, and once for the target's Shell, which is subtracted along with the target's absolute bounds. Both calls cast getAdapter() to IShellAdapter first. That cast is probably redundant because Shell.getAdapter() already returns a type that exposes getTitleBarHeight(). I still need to confirm that before relying on it. If the cast goes, the IShellAdapter import becomes unused and goes too. The arithmetic stays the same, so x and y come out as before.

ControlAdapter has the same Shell cast. MenuAdapter, TableAdapter, TabFolderAdapter and TreeAdapter have similar casts on values that are already typed. I'll clean them all at once rather than leave the warnings scattered. The tree map lookups need care: after removing the (int) cast on getNodeId(), the map key type must still match what was put in. A test should map a point from a control inside one Shell to a control inside another, and check that the result still includes both title bar offsets.